The generated layout binding classes, including the one for vote_pk_view and those for the player, notification and image-button layouts, are tied to the in-house app.view.RootViewProvider and app.view.ViewFinder types. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and they depend on helper classes that only this project maintains. I want every binding to be a standard androidx ViewBinding and to behave exactly as before. All listed views stay required, and a missing or wrongly typed view still fails bind.

This binding wraps a ConstraintLayout root and implements RootViewProvider. Its bind method walks seven ids in a labelled missingId block: iv_negative, iv_pk, iv_positive, the two progress bars and the two name TextViews. For each id it calls ViewFinder.findChildViewById, casts the result, and breaks out on the first null so the error names that id. The comment on pk_negative_progress_bar says a view of the wrong type fails with ClassCastException rather than the missing-view message. The sibling bindings do the same through ViewFinder.findDescendantView without explicit casts. The trouble is the contract type. Anything written against androidx.viewbinding.ViewBinding, such as generic base classes or binding delegates, cannot take these classes. Keeping a private copy of that small API also brings no benefit.

The smallest faithful move is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and to leave the labelled-break structure alone. That keeps the first-missing-id-wins ordering the other files document. I considered replacing the lookups with plain rootView.findViewById. That would diverge from how the sibling files are written, though, and it would not match what ViewBindings does. I keep the explicit casts here. ViewBindings.findChildViewById is probably generic, so the casts are redundant, but they are harmless and they keep the documented ClassCastException behaviour visible.

Some things still need a look. ViewBinding requires a getRoot returning a View, so I have to confirm that the existing root accessor satisfies it under that exact name and annotation. The module needs the androidx.viewbinding dependency on its classpath. I also need to check that ViewBindings.findChildViewById searches the same set of views as the old ViewFinder methods, in particular whether the root itself is excluded and whether nested descendants are found. A layout where one of these views sits inside an included or nested group is the case that matters. Every other binding still importing app.view has to move too, and after that the old helpers can probably be deleted.

A test should inflate vote_pk_view and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also check that the instance is assignable to ViewBinding. With a layout missing several ids, the exception should name the first one in lookup order. A view of the wrong type under pk_negative_progress_bar should still raise ClassCastException.